The download progress callback interface is called `DownloadListener2`. The "2" says nothing about what the interface does, so readers of every ad download button and JS bridge have to look up the type. Give it a descriptive name that says it reports download status, and make every implementer and signature use that name consistently.

`AdButtonLayout` has an inner `DownloadProgressListener` that implements `DownloadListener2` and follows one download through `extra1`. Per its comment, callbacks may come off the main thread, so updates are posted to `buttonView`. Many other classes use the same interface: several `AppAdViewHolder` variants, `LargeVideoGrayAreaLayout`, `DetailAdPresenter.AdDownloadTracker`, `DownloadConfirmAction`, the `createJsBridge` signatures in `BaseAppData` and `AppData`, and the `ArticleJsBridge` constructor. The name is the only problem; the callback contract itself is fine.

I am renaming the type to `DownloadStatusListener` everywhere instead of adding a deprecated alias interface. An alias would leave two names for one contract, and implementers could drift between them. A plain rename changes no behaviour. In this file that means the import and the `implements` clause only. Method names and bodies stay as they are, and threading is untouched. Other files, such as `ChainedDownloadListener`, probably need a check for leftover references. Parameter names like `downloadListener2` can stay. A compile of the whole project that finds no remaining `DownloadListener2` is the real test.